The item-balance override is tested in two places that drift apart. The balance editor test saves an override for an "irons_spellbooks:" entry and checks only the saved config. A separate content test types "iron_sword" and checks the held sword's tooltip and attack damage. I want one editor test that saves an override and then proves it takes effect at runtime, so the editor flow and its runtime result are checked together.

Right now ContentWorldJobsTest has itemBalanceOverrideIsTheHeldSwordsDamageAndShowsInItsTooltip. It drives /akashic_item_balance, types iron_sword, sets 12 and saves. Then it gives Dev an iron sword and asserts the "[tooltip] 12.0 Attack Damage" line and that ATTACK_DAMAGE reads 12.0. BalanceEditorJobsTest walks through almost the same clicks, but it types "irons_spellbooks:" and only checks the save payload, the "OVERRIDE SAVED & APPLIED" message and item_balance.json. That repeats the whole editor sequence twice, and the two tests check different entries. I'll move the runtime check into the balance editor test: switch its typed entry to iron_sword, keep the payload/message/config asserts, then give the sword and check the tooltip and attribute. Then I delete the content test and its Attributes import. That import moves into BalanceEditorJobsTest.

Cleanup has to hold even when an assertion fails. So the asserts go in a try, and the finally does the BACKSPACE/save/ESCAPE reset that clears the override. Unlike the old test, the finally also empties the player's inventory, so the given sword can't leak a modifier or item into later tests. The test should pin down that the saved override changes both the tooltip line and the live attribute.